Calls to ButterKnife's `findById` and `findRequiredView` are wrapped in explicit `(View)` or widget-type casts across the project. The lookup helpers already return the needed type, so these casts are redundant noise that linters flag. Remove them everywhere without changing binding behaviour.

In the `CreateTextImageLiveActivity$$ViewBinder`, `etContent` and `flowCreatePhoto` are bound by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. The `(View)` cast adds nothing, because `findRequiredView` probably already returns a `View`. `castView` then does the real conversion to the field's type. The same pattern shows up elsewhere. `GameDetailFragment$$ViewBinder` does it for `banner`. `GameDetailFragment`, `LiveFragment` and `FeedListViewHolder` cast the result of `ButterKnife.findById` to `TextView`, `Toolbar`, `ImageView` or `ViewStubCompat`, even though `findById` is probably generic and infers the target type.

I'll drop the casts and keep the call arguments, ids and field names unchanged. The `(View)` wrapper around the `rootView` onClick lookup stays. The runtime effect is the same: a missing id still throws from `findRequiredView`, as the existing comment warns. One edge case is `imageLoader.load(..., ButterKnife.findById(...))`. There the argument's type comes from the parameter, so I need to check that `load` has a single `ImageView` overload and no ambiguity. A build plus a smoke run of these screens is enough to confirm the views still bind.